The related-feed editorial detail list binding does not work against the current state object. It reads the loading overlay flag, header item, header color, header title and loading flag as public fields, but the state type probably exposes these through accessor methods under other names, so the binding no longer matches it. Please make the binding read each value through what the state actually provides. The screen should show the overlay, header, color, title and busy state as before, and should still cope with a missing state.

Today, inside each dirty-flag block of the binding's execute step, the code pulls a LiveData straight off `state` by field access: `state.showLoadingOverlay`, `state.headerItem`, `state.headerColor`, `state.headerTitle` and `state.showLoading`. It registers that LiveData in a slot and unboxes or casts its value. The image loader in the same class is already read through `state.getImageLoader()`, which points to the state being an accessor-based type, probably Kotlin properties without `@JvmField`. The other bindings in the project are being brought in line with how their view models expose members in the same way, some towards getters and some towards fields.

So I switch each read to the matching accessor: `getRelatedLoading()`, `getEngagement()`, `getCreator()`, `getTitle()` and `getLoading()`. The mapping is not name-for-name, and it is unclear why the header item lives under `getEngagement()` and the color under `getCreator()`. I need to confirm in the state class that each getter returns LiveData of the type the binding casts to: Boolean, `HeaderItem`, `GroupColor` and String. If not, I get a ClassCastException at bind time. I don't want to add `@JvmField` to the state instead. The accessor names differ from the field names, and the image loader already uses a getter.

Everything else stays put. The masks 97, 98, 100, 104 and 112, the registration slots, and the null guards on `state` all remain, so a null state still gives null LiveData, and `safeUnbox` turns that into false. A test should bind a real state, post values to each LiveData, and check the overlay visibility, the header title, the header color hex and the busy flag. It should also check that a null state or a null `GroupColor` leaves the overlay hidden and passes a null color through.